In the font list, a row that gets rebound shows the wrong text. Its already-styled text is styled a second time, so the row loses its correct look. The flag-letter style (position 21) also fails to put spaces around each regional-indicator letter. Each row should always render the style of the text it was given. The flag row should show each letter as a flag with spaces around it.

Right now onBindViewHolder writes the converted text back into the item through setText, and then displays the item's text. Any later bind of the same position therefore starts from text that is already converted. That stacks the transformation: an upside-down row that is rebound gets flipped again. It also means the caller's list holds styled text afterwards. The better approach is to display description directly and leave the item alone. I prefer this to caching the original separately, because it also makes rebinds idempotent. The constructor comment needs rewording to match, and so does the note about the "write-back".

Case 21 has a separate bug. matcher2 was built on convertedText before the switch. Case 21 then reassigns convertedText to the spaced string, but the matcher still scans the old text, so the spaces never appear. Case 21 needs a fresh matcher over the spaced text. The test should check two things: notifyItemChanged on row 16 leaves the text unchanged, and an "ab" item at position 21 shows space, flag A, space, flag B, space.